The print-data DAO no longer lines up with the rest of the data layer. The shared base DAO is now generic per entity, and the print table is named after its entity, PrintData. This DAO still uses the untyped base and queries PRINT_TABLE, so Room cannot generate it. Print statistics should build and read and write again.

Right now PrintDataDAO extends the untyped BaseDao. Its findById and deleteAll queries point at PRINT_TABLE. Room checks every query against the known tables at compile time, and the generated insert and update statements target `PrintData`. So the PRINT_TABLE queries would fail that check. Room also needs a concrete entity type to generate the inherited insert and update adapters. I could pin the old name back onto the entity, but the other DAOs are moving to class-named tables, so I follow that. I type the base as BaseDao<PrintData> and use PrintData in both queries.

findById stays blocking and nullable, so Room will refuse it on the main thread. deleteAll stays suspend. Other callers of the base DAO methods probably need a look. A test should insert a row with uid 0 and check that a key is generated. findById should return that row, findById on a missing id should return null, and deleteAll should leave the table empty.